The browse test checks how a content page looks in portrait, but it never checks landscape. In landscape the page should show its photo gallery, loaded from the server's gallery address for that node, and a node without a gallery should show none. This needs test coverage so the behaviour does not regress unnoticed.

Right now the test opens WebContentActivity for node 11 and checks the date, the description text and that the web view content contains "lampe". All of that runs in the default orientation, so the landscape layout is never exercised. I want to switch Robolectric to the "land" qualifier and start the activity again for node 11. Its gallery web view should then have loaded backend.root() + "show_galerie/11". Checking the URL exact, built from the backend root and the node id, pins both the path and the id.

The other case is a node that has no gallery. Node 12 probably has none in the fixture, but I need to confirm that. For it, I expect the activity to leave webViewGallery out of the layout altogether, so findViewById returns null, and not show an empty web view. The qualifier change is global to the test, so I am putting these checks at the end of the method, after the portrait checks.